The undispatched launches in the update download coroutine and in the multi-task runner take their start mode from a local, unclearly named enum, not from the coroutines library's own start mode. Both should use the library's standard undispatched start so the behaviour is clear and matches what the library expects.

In UpdateDownloadCoroutine, the branch that launches two children sets `start` to `vw.UNDISPATCHED` and passes it to both `SettingsScreens.P` calls. It returns the result of the second call. The comment there says both children get the UNDISPATCHED mode and the first is launched first. MultiTaskRunner does the same through `StartMode.UNDISPATCHED` in `Coroutines.launch`. The launch helpers take a start-mode parameter, but the value comes from project-local enums whose link to the library's start mode is unclear. The fix is to use `CoroutineStart.UNDISPATCHED` from kotlinx.coroutines directly and import it. I keep the shared `start` variable so both children still receive the same mode. Launch order and arguments stay as they are.

`SettingsScreens.P` and `Coroutines.launch` probably need to accept `CoroutineStart` in that parameter position. That still needs a look, along with any other callers still passing `vw` or `StartMode`. A test should pin down that the first child runs in the caller's frame until its first suspension and starts before the second. It should also check that the function still returns the second launch's value.